Several identifiers in the scan activity and the shared database helper are misspelled. The method that opens the database is spelled "createDabaBase", and the scanner's request-code constant is spelled "SCANNIN_GREQUEST_CODE". These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In XinFangIDScanActivity, the private method that opens "sun.db" through TASQLiteDatabasePool and loads the records is named createDabaBase. The constant used to start MipcaActivityCapture and to match the result in onActivityResult is named SCANNIN_GREQUEST_CODE, and the split reads like "scannin grequest". Both names are plain typos. I am renaming them to createDataBase and SCANNING_REQUEST_CODE. The constant keeps its value of 1, so the request code sent to startActivityForResult and the one checked in the switch stay the same. Nothing changes at runtime. The private method is called in only one place, after setAdapter in the same class. The comment about ordering still holds.

DataBaseUtil has the same typo as a public method, createDabaBase(Context, Class). Renaming it breaks every caller. XinFangComplainActivity, RecordFragment and RecordFragmentTest all need updating, and I should search for any other callers too. In XinFangComplainActivity, the image request constant NEW_ADD_MAODUN_REQUEST_IMAGE carries a prefix that does not fit the screen. It becomes REQUEST_IMAGE and keeps its value. No new test is needed. The existing DataBaseUtil test only needs the new method name, and it should still pin the behaviour: one row per number, deletes that persist, and a second DataBaseUtil instance seeing the same rows. If it still compiles and passes, the rename is proven to be purely cosmetic.